When a member opens the body analysis from the club's tile before getting started, the intro screen should be the only thing they see. The analysis content, for example the "Strength" label, should stay hidden behind the intro until they tap "Get started". After that it should become visible. Today nothing checks that the intro actually covers the analysis screen, so a layout or drawing regression could leak analysis content under or through the intro and go unnoticed.

The existing analysis tests only look at which texts are in the view tree. Helpers like member.shown and member.texts find a label like "Strength" whether or not it ends up painted on screen. That means they cannot tell whether the intro sits over the analysis or whether the analysis shows through beside it. Visibility flags and global visible rects also miss overlap by a sibling view. So I want a check based on the pixels themselves. I render the window's decorView into an ARGB_8888 bitmap, make the label INVISIBLE, and render it again. If the two bitmaps are identical, the label contributes nothing and is covered. If they differ, the member sees it. I need to restore VISIBLE afterwards so the rest of the test is unaffected.

This only works if Robolectric really draws, so the test runs with GraphicsMode NATIVE. It also needs a fixed screen size through the w360dp-h800dp qualifiers, so the window has real width and height to allocate a bitmap. The test opens the analysis feature and expects "Get started". It asserts that "Strength" is not seen. Then it clicks "Get started" and waits until that text leaves the texts, since the intro may close asynchronously. The wait message includes the current texts to help diagnosis. Finally it asserts that "Strength" is now seen. If the test fails, the production fix probably lies in how the intro layers over the analysis layout; that still needs a look.